The module name and package label are drawn underneath each module in the pipeline canvas. Connection lines enter modules from above and leave from below, so the labels sit right where the lines run and are hard to read. The labels should sit beside the module, clear of the connections, and the module's bounds should still enclose them.

Today the drawing code starts the text at x 0. The text's y is shapeHeight() + 18 plus the font size, so the name and the package line stack below the module shape. The overall_bounds rectangle matches this. It spans text_width in width and shapeHeight() + 24 plus four lines of font size + 6 in height, starting at the origin. Connections attach to the top and bottom of the shape, so the lines below cross the label. I move text_x to shapeWidth() + 10. I centre the first line near the middle of the shape with shapeHeight() / 2 - fontSize / 2. I clamp that with Math.max against the font size, so a short shape never pushes the baseline above zero.

The bounds rectangle has to follow the text, or repaint and hit tests will clip the label. Its width becomes shapeWidth() + 10 + text_width. Its height becomes the larger of shapeHeight() and half the height plus the same four text lines. A test should check that the drawn text lies inside the overall bounds, for both tiny and tall shapes.